Several host-side integration tests, among them the favourites repository test and the favourite routes, favourite stops, trip history and reserve ticket tests, each repeat the same block of setup. It starts WorkManager the way the manifest's startup provider would on a device, signs a user up against the back end, then signs in through the app's login use case. That duplication is noisy and easy to let drift between tests. The wanted outcome is one shared way of getting a signed-in user that every such test uses.

Right now `aSavedPlaceIsAmongTheUsersFavourites` initializes `WorkManagerInitializer` through `AppInitializer`, because the host runs no providers. It then builds a JSON body with the email and "secret1", posts it with a bare `OkHttpClient` to `auth/api/v1/signup` under the `Flavor.BASE_URL_PROPERTY` base URL, and asserts the call succeeded. Finally it asserts that `LoginUseCase.login` ends in `Resource.Success(Unit)`. The routes, stops, trip history and reserve ticket tests carry the same lines, differing in the email and, in the trip history test, a `runBlocking` around the login. I plan a top-level suspend function in `app.start` that takes the email and does all three steps. Each test then calls it with its own address, so users stay distinct per test.

A suspend function fits the callers. Most already run inside `runBlocking`. The trip history test is not a coroutine, so it wraps the call in `runBlocking`. The helper cannot reach each test's `koin` property, so it pulls `LoginUseCase` from `GlobalContext`. That probably resolves to the same container those tests read from, but it needs a look. In this test the imports for Android startup, OkHttp, `Flavor`, `LoginUseCase` and `toList` go away. `Resource` and `assertTrue` stay, since the rest of the test may still use them. The test's behaviour should not change: it still signs up, signs in and then checks that the saved place is among the favourites.